When the test runner is asked to run a test name that is not listed in the XML suite file, nothing checks that the run fails. A mistyped name must never look like a passing run: the exit code should signal failure and the success flag file should not be created.

The runner takes an XML suite with `-f`, writes a summary with `-summary`, and creates a flag file with `-touchOnSuccess` only when the run passes. The case I care about is a name on the command line that no `<test>` entry in the suite matches. The runner probably treats that as a suite it could not load. It should fail the run the same way a failed case does, and not skip it quietly. If it succeeded vacuously, a build script would see the flag, assume everything passed, and never notice that nothing ran. I am adding a test that locks this in instead of changing the runner itself.

The test writes a minimal suite to a temp directory. The suite has one `core` category that lists only `Sample`. It then runs `TestRunner` in a separate JVM through `ProgramJvm.run`, passing the same `-Depny.appsvr=jboss` and `-nostats` style as the existing test, and asks for `missing`. It asserts that the exit code is 255, probably the runner's usual failure code, and that `ok.flag` does not exist. Checking the flag matters because a wrong exit code alone could still leave a false success signal for scripts. The finally block deletes the suite, summary, flag and directory so the temp area stays clean even when an assertion fails.